The order-list fragments have drifted apart. Each one shows and hides the loading indicator under a different name, and each one tells its adapter to leave selection mode under a different name. As the shared base fragment and the order adapters move to a single naming, this fragment and its siblings no longer line up with them and the project does not build. The pay-popup anchoring also needs to compile cleanly against the current SDK. The goal is a consistent set of calls across all order-list fragments with no change in behaviour.

Right now this fragment calls showLoading and hideLoading around both the paged order query in loadOrders and the payment-signature request in requestPaySign, including the onHttpFailure path. After a successful payment it calls orderAdapter.setSelectMode(0). The sibling fragments each use their own variant: dismissLoading, setCheckState, setMode, setCheckMode, and getCheckedOrders. The shared BaseFragment and the adapters are being reduced to one progress pair and one edit-mode setter, so every caller has to follow. I'm renaming the calls rather than adding aliases in the base class or the adapters, because aliases would keep four vocabularies alive for the same thing.

The indicator's lifecycle stays the same. Progress is shown before each request and dismissed in each callback before success is checked, so a failed or empty response still clears it. In requestPaySign the dismiss sits after reading getData() in the success callback and at the top of onHttpFailure. I'm moving those calls exactly as they are. I'm not reordering them, since that would be a behaviour change hidden inside a rename. setEditMode(0) keeps its place between reloading page 1 and hiding the bottom bar, followed by the activity's setMode(0).

The payPopup.showAtLocation call gets an explicit (View) cast on the findViewById result. My guess is that findViewById is now generic on the SDK in use. PopupWindow.showAtLocation has overloads taking a View and an IBinder, so an unconstrained inferred type can leave javac unable to pick one. The cast forces the View overload and doesn't change runtime behaviour. R.id.ll_main still has to exist in the host activity's layout, as the comment notes.

The same edits apply to TakecareOrderListFragment, RegistOrderListFragment, CombinationOderListFragment, and probably other fragments that share this base class. Any remaining references to the old names still need a search. The CombinationOderListFragment comment that says hideLoading runs on both paths will be stale. A test should check that the progress indicator is dismissed on success, on an empty response, and on network failure for both requests. It should also check that after a successful payment the adapter leaves edit mode and the bottom bar is gone.